The callbacks in OneClickLoginFragment use meaningless parameter names. The token listener's onTokenFailed and onTokenSuccess take a string just called `s`, and the control-click listener's onClick takes `s` and `s1`. Anyone reading the fallback and privacy-checkbox logic has to work out that one string is a result JSON, another is a control code and the last is a JSON body. The parameters should have names that say what they carry, so the one-click login flow reads clearly. Behaviour must not change.

Today, onTokenFailed and onTokenSuccess each receive `final String s` and pass it to JSON.parseObject to get a UMTokenRet. Both then read codes such as 700001 and 600001 to drive the fallback. In the UMAuthUIControlClickListener, onClick(String s, Context context, String s1) compares `s` with "700002" and "700003". In the 700003 case it builds a JSONObject from `s1` to read "isChecked". The comments already explain what these values are, but the names do not, so a reader has to match them up. I want to rename them `retJson` in the token callbacks, and `code` and `json` in onClick.

A rename inside the method bodies is enough. Parameter names are not part of a Java override's signature, so the SDK interfaces are unaffected. `final` has to stay on the token parameters because the anonymous Runnable given to runOnUiThread captures them. I also have to update every use: the two JSON.parseObject calls, both equals checks, and the JSONObject constructor. One thing to watch is that no local or field in those scopes is already called `code` or `json`, or the new name would shadow it or fail to compile. The same kind of cleanup is going into other classes, such as intent2 becoming paiIntent and convertView2 becoming rowView. I'm keeping this file to parameter names only.

Behaviour stays the same: same parsing, same code comparisons, same swallowed JSONException. There is nothing new to test. The existing build, plus any tests around the 700001, 700002, 700003 and 600001 paths, should still pass as they are.